In MDShareMobilePhone, the callback that answers the registration check in checkRegisterContacts has parameters named paramInt, paramBoolean, paramLong and paramString. These names hide what each value means, which makes the code hard to follow. They should say what they carry, and behaviour should stay exactly the same.

The anonymous CldKAccountAPI.ICldIsRegListener in checkRegisterContacts takes four arguments. It logs the kuid and login name. If the boolean is true, it copies the long into cur_Kuid and the string into cur_KuNum, then sends MSG_ID_CHECK_IS_REGISTER; otherwise it sends MSG_ID_CHECK_IS_NOT_REGISTER. Reading that body tells me what each value is. The int is probably an error code, and nothing here uses it. The boolean is the registered flag, the long is the kuid, and the string is the login name, matching the log labels. So I'll name them errCode, isReg, kuid and loginName.

This is only a local rename. The interface signature, the log text, the field assignments and the messages sent stay the same, so callers and listeners are unaffected. Java parameter names inside an anonymous class don't affect overriding, so no other file has to change. I'm renaming the same way in other listeners, such as onCheckedChanged and GetUIDByResInfoInter, to keep things consistent. A test can simply confirm that both branches still send the same message IDs and that cur_Kuid and cur_KuNum get the same values.